The Retrofit callbacks in the login screen name their `Call` parameter `convert`, which is misleading. Other screens have already moved to the plain name `call`. Renaming it everywhere makes the network code consistent and easier to read, and the app's behaviour stays the same.

In LoginActivity, two anonymous `Callback<ResponseBody>` implementations override `onResponse` with the first parameter named `convert`. One handles the login request and the other handles `getLoginVerificationCode`. The name suggests a converter, but the object is just the Retrofit call. In the other fragments, such as SalesFragment, the local `Call` variables are being unified to `call` to match the callback parameters, so the login screen is now out of step. I rename the parameter to `call` in both overrides.

The parameter names do not affect overriding, so the signatures stay valid. Neither body, as far as I read it, refers to `convert`, but I'll check each body for any remaining use before compiling. In the first callback the outer variable is also named `call`. The new parameter will shadow it inside `onResponse`, and that is harmless because both are the same request. `onFailure` may still use `convert` and is probably worth a look. Nothing behavioural changes, so a successful build is the real test.